Upload-state checks across the attachment screens compare raw numbers: 0 for waiting, 101 for uploading, 200 for done and 404 for failed. The send-file creation screen, the loan detail and edit screens, the cancel-order screen and the record-photo adapters all repeat these literals. They are easy to mistype, hard to search for, and could drift apart between screens that read the same stored attachments. The uploading, finished and failed states should each be referred to by one shared, named definition everywhere. Stored values and on-screen behaviour must not change.

In SendFileCreateActivity the attachment lifecycle runs on bare integers. New attachments are created with status 200. uploadFile marks a missing path or missing file as 404 and moves on to the next item. It sets 101 before calling CarRestService.sendFileUpload, then sets 200 or 404 depending on the response. onFailure assigns 404 directly. onItemClickListener treats 404 as a retry trigger, resetting the item to 0 and uploading it again. Other screens read the same Attachment records through Realm queries that filter on these numbers. The loan detail screen blocks confirming on anything not equal to 200, and the edit and cancel screens block on 404 or 101, the cancel screen also on 0 for the current objectName. The adapters pick the progress, uploaded or failure overlay by the same values. Nothing ties these places together except that each author typed the same digits.

I want to route the uploading, finished and failed states through named values on the shared Constant class: UPLOAD_STATUS_RUN, UPLOAD_STATUS_FINISH and UPLOAD_STATUS_FAILURE. Each caller imports Constant, and the Kotlin activities get an explicit import. A private set of values inside this activity would leave the adapters and Realm queries free to drift, so one shared home is better. An enum is also possible, but the status is a persisted int field that Realm queries compare directly. Changing its type would mean a schema migration for what is meant to be a naming cleanup, so plain int constants fit better. Their values must stay exactly 101, 200 and 404, because attachments already saved on devices carry those numbers and every query and adapter branch has to keep matching them.

The waiting state 0 stays a literal for now, in changeStatus(attachment, 0) here and in the adapter and cancel-order checks. The explanatory comments that spell out the numeric codes stay as they are and still describe the same values. This pass replaces literals one for one. Control flow, what happens on each branch, and where changeStatus is called versus a direct assignment all stay as they are. Any odd behaviour in them is a separate issue. The listed screens and adapters change along with this one, and I still need to search the rest of the project for stray 101/200/404 comparisons on attachment status. I also need to keep HTTP response codes, which share those numbers, from being swept up by mistake.

A test should pin the three constants to 101, 200 and 404 so stored data keeps its meaning. It should also check the status transitions in uploadFile. A missing file ends at the failure value, a successful response ends at the finish value, and a failed item tapped in onItemClickListener goes back through 0 into a fresh upload.